The video merging code and the fetch executors around it refer to their reactive types through short names that say nothing, such as n, o, p, h and t_2, and call conversions named s(), j() and h(). Nobody reading or changing this code can tell what a type is or what a conversion returns without chasing each one down. The code should use the standard RxJava 2 names, so it reads as ordinary RxJava and builds directly against the library. The way videos are fetched, filtered and merged into entities must not change.

Today VideoMerger builds its stream from types imported under package f0.b with one-letter or unclear names. From how they are used, n acts as an Observable (zip, just, fromIterable, empty, error, cache), o as a one-argument function, p as a predicate, h as a three-argument zip function and t_2 as an observable transformer passed to compose. The conversions after firstElement(), after toList() and, in the executors, after ignoreElements() are called s(), j() and h(). Each of these is a plain step back to an Observable, but nothing in the name says so, and h is used both as a type and as a method name.

The cause is only naming. The logic is sound and I want to keep it exactly as it is. The mapping is the RxJava 2 one: n becomes io.reactivex.Observable, o becomes Function, p becomes Predicate, h becomes Function3, t_2 becomes ObservableTransformer, and the three conversions all become toObservable(), taken from the Maybe, the Single and the Completable in turn. In the executors g becomes Consumer, j becomes Maybe and s becomes ObservableSource. I considered leaving the imports and adding comments or aliases, but Java has no type aliases, and comments would drift away from the code. Real imports are the only fix that makes the code readable on its own.

The rename must not change behavior, so I check the spots where overloads or inference could shift. onErrorResumeNext in RxJava 2 has both a Function overload and an ObservableSource overload. I pass an explicitly typed anonymous Function<Throwable, Observable<T>>, so the same overload is chosen. The ternary still returns Observable.empty() or Observable.<T>error(throwable). The explicit type argument on error stays, and empty infers T from the target. RxJava 2's Function.apply, Predicate.test and Function3.apply declare throws Exception. The overrides here do not, and that is allowed. joinTo calls toString.apply inside a try, which probably already catches that checked exception. I still need to look at the catch to be sure it compiles.

The shape of the merge is unchanged. mergeVideos and mergeVideosToList still cache the video stream, so the two compose calls in fetchVideos share one fetch. The list variant still joins every program id with "|" into one request. getMainVideo still keeps only the first long-form or preview video in stream order, and getVideoExtras still collects clips and scene lifts into a list that may be empty. An entity without a main video is still dropped: zip completes without emitting when one source is empty, and the resume function turns NoSuchElementException into empty and passes on any other error.

Other files have to move in step. IFetchVideoDetailsExecutor.getVideosForPID must now return an io.reactivex Observable of video lists, or the flatMap here will not compile. FetchVideoDetailsExecutor, FetchMovieDetailsExecutor and FetchShowDetailsExecutor need the same renaming. So does UpdateResumeFunction, which is assigned to a Function<Throwable, Observable<...>> field and probably has to implement the real Function type. Any remaining users of the old f0.b names across the project still need a look, and the build itself will point to them.

Tests should pin down behavior, not names. For a single entity, the merged result should carry the first long-form or preview video and the matching extras. An entity whose only videos are extras should produce nothing. An entity with a main video and no extras should merge with an empty list. A preview that comes before the long form should become the main video. For a list, the fetch should receive the ids joined as "p1|p2" and be subscribed once. An error other than NoSuchElementException from the fetch should reach the subscriber.